ProfileAudioFragment still calls its EventBus, fragment manager, pager adapter and lifecycle hook through short cryptic names like a(), c(), j().e(), b(), e(i) and q(). That makes the fragment hard to read and out of step with the rest of the app, which uses the normal EventBus and fragment APIs. The fragment should use the standard, readable API names and keep behaving exactly as it does now.

Right now the fragment registers with EventBus.getDefault().a(this) in onCreateView and unregisters with c(this) inside an override named q(). It builds the FragmentPagerItemAdapter from j().e(), and refresh() loops over pagerAdapter.b() and pagerAdapter.e(i). It is unclear what these names are meant to be. The rest of the codebase now uses register/unregister/post and the regular smarttablayout v4 adapter, so I map each call to its evident meaning. a and c become register and unregister. j().e() becomes getActivity().getSupportFragmentManager(). b() and e(i) become getCount() and getPage(i). q() becomes onDestroyView, which still unregisters before calling super.

One alternative is to register in onCreate or onStart instead. I'm not doing that, because I want registration to stay paired with the view lifecycle. Registration in onCreateView is matched by unregistration in onDestroyView, so rebuilding the view should not trigger a double-register exception. That's worth checking. The activity-level fragment manager stays as before. Ideally I'd use the child fragment manager for nested pages, but that would change behaviour. A test should check that creating, destroying and recreating the view registers and unregisters cleanly, and that refresh() reaches every UIBaseFragment page.